On the city search screen, tapping a row while a newer search is still finishing can choose a different city than the one shown in that row. A tap should always pick the city the user sees at that position, even when the list is about to refresh.

As I understand it, SearchTask's doInBackground calls filterContacts on a worker thread, and that fills the activity's own filterList and inSearchMode fields. updateSearchResult later pushes them to mAdapter on the main thread under searchLock. The row-tap handler probably reads those same activity fields. So once a newer search's background work finishes, but before its main-thread update runs, the fields already hold the new results while the adapter still shows the old ones. A tap in that gap maps the position to the wrong city.

I'd rather not widen the lock or cancel pending tasks. Instead, each SearchTask gets its own filterList and inSearchMode, fills them in the background, and hands them to the activity fields only inside updateSearchResult. That way the fields change on the main thread at the same moment the adapter does. I still need to check that filterContacts writes to the task's fields and no longer to the activity's. The test pauses the background executor. It searches "bei", runs that search and idles the main looper, then types "hai" and runs only the background work. It taps row 0 and expects 北京.